When the Docs list is opened a second time, a finished download is not handled cleanly. Each view of the list leaves behind its own listener for the "download complete" broadcast, so one completion can be acted on several times. A list whose rows were never tapped can also fail when it hears a download queued from an earlier list. Exactly one live listener should handle each completion, whichever list queued the download.

Right now onActivityCreated builds a BroadcastReceiver as a local variable and, as I read it, registers it for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a handle to it, so it can never be unregistered when the view goes away. Each time the fragment's view is recreated, another receiver piles up next to the old ones. The receiver also queries through the fragment's downloadManager field. That field is probably assigned only when a row is tapped. A new list that never had a tap would then hit a null field on completion of a download queued by an earlier list.

I keep the receiver in a field and unregister it in a new onDestroyView, before calling super. onActivityCreated registers it again when the view returns, so the two calls pair up. onDestroy also exists, and I still need to check that it does not unregister the same receiver, which would make the second call fail. For the query, the receiver now takes the DownloadManager from the Context it is handed, via getSystemService, instead of reading the field. I leave the field in place for queuing. The id already comes from the broadcast extra, and a missing extra still gives 0 and no row, so that path does not change.

The test should open Docs, queue a download by tapping a row, then open Docs again without tapping anything. It checks that exactly one receiver matches the completion intent carrying that download's id. It then sends the broadcast and idles, to show that the fresh receiver handles it without relying on the untouched field.